Tidy up MelvozaRegisterDialogFragment. Two methods, newInstance and onCreateDialog, store a value in a local variable and return it on the very next line. That adds noise for anyone reading them. The code should be simpler and read more directly, and behaviour must stay exactly the same.

Right now newInstance builds a new MelvozaRegisterDialogFragment, puts it in a local called fragment, and returns it. onCreateDialog does the same thing with the AlertDialog: it chains setTitle, setMessage, the negative and positive buttons (each with its listener bound to this fragment), then setCancelable(true) and create(), stores the result in a local called dialog, and returns it. Neither local is used for anything else. Nothing touches the dialog between create() and the return, so both temporaries are dead weight.

I'll return each expression directly. That keeps the builder chain and the explanatory comment about the buttons as they are. The return type Dialog still accepts the AlertDialog that create() produces. There are no edge cases, because evaluation order and results do not change. Callers of newInstance and the onCreateDialog hook keep the same signatures, so nothing else should need to change. An existing test that checks the title, message, buttons and cancelability should still pass. A new test probably isn't warranted.